Picking a goods category in the billing screen's filter has no effect. When a user picks a second-level category, such as a drink category under food, the goods list is not narrowed. Nothing is returned to apply. The category filter should be built from the pick every time. A specific child uses its own code, and "全部" uses the parent category's code. The result should come back keyed by the category group's name so the screen can filter goods. Without this, category filtering on the billing screen does not work.

Today `createMap` only does its work when the `arg` map of chosen filters is non-null and non-empty. Nothing I can find ever assigns `arg`, so it stays null. The guard then always fails and the method returns null. The body inside the guard is correct. It takes the `FieldFilterParameter` at `groupPosition` from group 1 of `mlist`. It sets the first `FieldFilter`'s value to `secondCode`, or to `firstCode` when the third-level name is "全部". It then puts the parameter into `arg` under that group's name. The code never gets there.

I'll initialise `arg` as an empty `HashMap` when it is declared. Then I'll drop the guard so the map is always filled and returned. I could instead keep the guard and seed `arg` somewhere else. But "only when non-empty" means the first pick can never be recorded, so the condition itself is wrong. Keeping one map across calls keeps the latest pick under the category group's key, since every call writes that same key, which matches the field's purpose. I'll update the field's comment to match.

The edge cases stay as they are. The parameter object is still changed in place and shared with `mlist`, so a later pick overwrites the value. Callers that checked for null should probably be reviewed, because the method no longer returns null. The test should build a category group whose children are "全部" and a coded child. It should call `createMap` with the child chosen and assert that the returned map's filter under the group name holds the child's code.